The computer opponent's move search stops either when the dice run out or after a fixed four steps. That second cap repeats the dice rule. I want the search to be bounded only by the remaining dice and by running out of legal moves, so the move count depends on one rule.

Today `findMoves` plays moves on a `trial` copy of the board and stores each chosen `best` in a fixed four-slot array. The loop runs while `count < steps.length` and dice remain, then copies the filled part into an exact-size result. The four-slot bound is a second encoding of "doubles give four moves". Every `playMove` spends a die, so `noDiceLeft` already ends the turn. I drop the array bound and collect the steps in a growable `java.util.Vector`. I use a `Vector` with `addElement` and `copyInto` rather than a newer collection class because this is probably a MIDlet-era environment. A comment records why the loop still cannot run past four steps.

The `best == null` break stays, so a blocked position still returns fewer steps, possibly none. The result array is still sized to exactly the steps played. Tests should pin down that a doubles roll yields four steps, a normal roll yields two, and a blocked position yields an empty array.